The attendance screen code carries dead weight that the IDE and lint keep flagging. A date formatter is built and never used, along with its import. A dialog's return value is stored and ignored. Each parsed student is also assigned to a local variable nobody reads. The inner task classes are started with a needless outer-class qualifier. In the student list model, the constructor assigns the `checked` field to itself, which does nothing and hints at a parameter that does not exist. I would like these warnings gone without changing how attendance is loaded, stored or submitted.

In its setup code, TestActivity builds a SimpleDateFormat called dFormat. It never uses it, because dateString is just the millisecond value of new Date() as a string. That formatter is the only reason the java.text import exists. The confirm dialog's click handler stores d.show() in an AlertDialog d1 that is never read, and it starts sendAutomaticStudentsList or sendManualStudentsList through a TestActivity. prefix. That prefix is redundant inside the activity itself. Both the automatic and manual response handlers declare StudentsListModel examMarkslist = null and then assign each new model to it inside the studentsList.add call. Nothing reads it afterwards. None of this affects behaviour. It just makes the code look as if something depends on these values when nothing does.

The fix is to delete the unused pieces, not to put them to use. I could make dFormat format dateString, but that would change what the server receives, and the comment says the posted value is the time in milliseconds captured when the screen opens. So the formatter goes. The Date import stays because getTime still needs it. For the dialog, I call d.show() and drop d1. For the list building, I pass the new StudentsListModel straight to studentsList.add and drop the local. The insertAttendance calls right after keep their arguments unchanged. The flags "1", "0" and "0", the periodid, subjectid, classid and activityid are left as they are. The automatic path still nulls empty ids and the manual path still stores them as received.

The companion change sits in StudentsListModel. Its constructor has this.checked = checked with no checked parameter, so it assigns the field to itself. Removing that line, and the comment explaining it, leaves every new instance with the field's default, exactly as before. I considered adding a parameter, but none of the constructor calls in this file pass one. Adding it would widen the change beyond cleanup.

Since the intent is no behaviour change, a test should pin down what already happens. After a response for either path is parsed, studentsList should hold one model per student with the same ids and roll number. The attendance table should hold matching rows with the same starting flags. A freshly built StudentsListModel should still report unchecked. dateString should still be a plain millisecond string. The confirm dialog should still start the right task depending on whether atype contains "auto".